The WelvaRix SB card on the home screen shows the wrong texts. The entry button's label gets written into the title slot, so the headline is overwritten. The greeting line is built from the banner link, not the member's name, so it can read "null". Once the card has loaded data, later answers do not reliably switch to the error view. The card should show the headline as its title, a greeting with the member's name, and the entry button's text on the button.

Right now WelvaRixItemBindingImpl pushes the model's title into titleText. It is the entry button text, though, so it overwrites the headline that FragmentDataObserver sets directly. The fragment formats the R.string.san greeting with welvaRixViewModel.bannerLink instead of userName, which is why "null" can appear in subtitleText. The observer branches on self.isDataLoaded, a flag on the fragment. The comment says that once data is loaded a later answer goes to j() instead of setting texts, so the flag has to live with the card's state. I'm putting isDataLoaded on TallaLioViewModel, next to isCompleted, and reading it from there. It would be simpler to leave the flag on the fragment, but the fragment's copy isn't tied to the model whose data it describes. Where the flag gets set to true still needs a look. I'm also updating the binding class's doc comment so it describes the entry button text, not the banner title.

The existing test only checks sbcInfoLiveData's headline, which passes even when the screen is wrong. I'm changing it to read the binding through welvaRixUIService. It asserts that titleText is "SB head", that subtitleText doesn't contain "null", and that actionText is "Join". For that, the fake sb_card response needs entry_button_text and a banners entry. The failing-endpoint half of the test stays as it is and still expects errorLiveData to be set.